The item decoration in MenuListActorView compares view types against the bare literals 0 and 1 when it decides where a section gets extra top margin. These should refer to the adapter's own named view types, so the spacing stays correct if the adapter's type values ever change.

In getItemOffsets, the decoration reads the view type at the current position. If the position is past the first item and the type is 0, it looks at the type just above. When that type is 1, it sets outRect.top to the mla_section_marginTop dimension; otherwise it calls the super implementation. The code's comment and the intent suggest 0 means a section and 1 means a menu item. Nothing in this code ties those numbers to what MenuListRecyclerAdapter actually returns, so renumbering the types would quietly break the spacing. I still need to check that the adapter declares VIEW_TYPE_SECTION and VIEW_TYPE_MENU_ITEM and that they are reachable from this class.

I'll use those two adapter constants in the two comparisons and leave the position check and the margin logic as they are. If the constants hold 0 and 1, behaviour stays the same. The comment still talks about "type 0" and "type 1", so it is probably worth rewording to section and menu item. A test should check that a section placed right after a menu item gets the section top margin. It should also check that a section at position 0, or one that follows another section, gets the default offset.